When someone backs out of the "正在下载新版本" progress dialog, the update download stops without a word. No failure toast appears and the installer never opens, so the user gets no sign of what happened and may think the update is broken. The update flow should be plain and predictable: once the download starts, it runs to the end, and then it either opens the package installer or shows "下载失败，请稍后重试". The extra guard logic that has built up around the download should go too, so the class stays small.

Today the dialog's cancel listener sets a volatile `mCancelled` flag. The read loop checks that flag on every pass, `ok` becomes `!mCancelled`, and the completion runnable shows the failure toast only when the download was not cancelled. A cancel therefore ends in a half-written apk, no install and no message: a silent dead end. The connection also gets explicit connect and read timeouts and a check that the response code is `HTTP_OK`. `install` wraps `startActivity` in a catch for `ActivityNotFoundException` and shows "无法打开安装程序" when that happens.

I want the flow to have exactly two outcomes, so I'm removing the cancellation path as a whole: the listener, the field, the flag check in the loop, and the condition on the toast. The loop then just reads until `in.read` returns no more bytes. `ok` becomes true once the loop finishes without an exception, and any `IOException` or `RuntimeException` still leads to the toast. I considered keeping the flag and adding a toast on cancel. That keeps the half-finished state, though, and the request is to drop these additions, not to extend them. The timeout calls, the response-code check and the installer try/catch go as well, which makes the unused `DialogInterface` and `ActivityNotFoundException` imports dead, so they go too.

This has real costs that I need to check and not hide. Without the timeouts, the connection falls back to the platform defaults, which are probably unbounded, so a stalled server could leave the dialog up indefinitely. Without the status check, a non-200 success response goes straight into the body read, and an error status of 400 or above makes `getInputStream` throw. What that body holds, and whether it ends up in the apk file, needs a look. `startActivity` now runs on the main looper with no catch, so a device without an installer would probably crash instead of showing a toast. Whether the dialog can still be dismissed by the user, and what happens to the running download then, depends on dialog settings that I have to check before calling this done.

A test should confirm three things. A completed download calls `install` with the apk's file `Uri` and the package-archive MIME type. An `IOException` during the read leads to the failure toast. And dismissing the dialog no longer stops the loop or suppresses that toast.